In the fluid terminal screen, clicking an empty cell while carrying a filled bucket, such as a lava bucket, does nothing. Players therefore can't put their first fluid into an empty network from the grid. Clicking anywhere in the fluid grid with a filled container should deposit it.

When the mouse is over the fluid grid, fluidIndexAt returns an index, and the click handler then checks it against getNetworkFluids(). It only sends a FluidTerminalInteractPacket when idx < fluids.size(). An empty network has no listed fluids, so every cell fails that check and no packet is sent. The handler still returns true, so the click is swallowed. Depositing never needs a target fluid, though. The server only needs to know that the player clicked.

My fix is to always send the packet for a grid click. It carries the clicked fluid at a bucket's volume when the cell is filled, and FluidStack.EMPTY when it is not. The server-side handler probably already treats an empty target as "insert what is carried", but I still need to check that it doesn't reject an empty stack. The test should open the real screen with a lava bucket carried, click the first cell, and assert that the network lists lava 1000.